The phone-validation callback on the login code screen won't compile against the current auth helper. It imports an unclear `q` type for the resend token, which no longer matches the listener's `onCodeSent` signature. It also calls an activity helper that was renamed. Code entry and resend need to build and work again.

PhoneValidateCallback implements PhoneAuthHelper.PhoneVerifyListener. Right now onCodeSent takes a `q?` imported from `h.i.c.l.q`, and onSuccess calls LoginPhoneValidateActivity.handleValidatedUser. The listener's onCodeSent becomes `(String?, ForceResendingToken?)`, and the activity's companion helper is now navigateAfterLogin. So the override no longer matches, and the call points at a name that isn't there. The fix is to import PhoneAuthProvider.ForceResendingToken, use it in the override, and call navigateAfterLogin. The body keeps its documented semantics: a null verificationId leaves the previous id alone, while the resend token is always replaced, even by null. That also needs the activity's resendingToken to be typed ForceResendingToken?, which is worth checking.

A type mismatch also hits LoginPhoneCallback and CreateAccountPhoneCallback, and the rename hits PhoneValidateAuthCallback, so those get the same type or rename. A test should show three things. First, a null id keeps the old verificationId. Second, a null token clears resendingToken. Third, onSuccess reaches navigateAfterLogin.